Boolean and integer resource flags are read through several different config helpers across the messaging code, each with its own method names. I want one shared accessor used everywhere, so every flag check behaves the same way and the code is easier to maintain.

In ClientProperties, the JSON feature list adds FILE_SHARING only when Configuration.getBoolean(R.bool.enable_file_Sharing) is true. Other classes read similar flags through their own helpers. ConversationRequest uses AppConfig.getBoolean, OpenSocketTask uses AppConfig.isEnabled, and SdkInitializer uses ResourceFlags.getBooleanConfig and getIntConfig, each from a different package. I am pointing all of them at app.messaging.util.AppConfig, calling getBooleanConfig and getIntConfig. I keep the call sites otherwise unchanged instead of wrapping the old helpers, because a wrapper would leave the duplicated entry points in place.

The condition has to stay the same. FILE_SHARING goes into the JSON only when the flag is enabled, and addToUriBuilder still never includes it. I still need to check that getBooleanConfig reads the same resource and returns the same default as Configuration.getBoolean. I also need to check whether the old helper classes have any other callers before removing them. A test should set enable_file_Sharing both on and off and assert that FILE_SHARING appears in the features JSON only when it is on.